The helpers that create an infinite transition and animate a float on it accept a `label` argument, but the label never reaches Compose. Animation tooling therefore cannot tell these animations apart. Labels should be passed on, with a sensible default when none is given.

Right now `T(label, composer)` calls `rememberInfiniteTransition(composer, 0)`, and `f(...)` calls `animateFloat(transition, 0f, targetValue, spec, composer, 0)`. In both, `label` is accepted and then ignored. I'm switching both to the overloads that take a label string and an extra trailing int. That int is probably the defaults bitmask, and I pass 0 because every argument is now supplied. A null label falls back to "InfiniteTransition" for the transition and "FloatAnimation" for the float animation. Those are probably the names Compose uses when no label is given.

Passing null through directly is risky, since the Kotlin parameter is likely non-null. That is why I map it explicitly instead of relying on the default-bit path. I still need to check that these overload signatures and argument orders match the animation-core version on the classpath. The other callers and spec helpers in this package, such as the new `z_2` spring wrapper, may need the same treatment. A test should confirm that a given label reaches the transition and that null yields the fallback names.